The session-incomplete dialog breaks when Android recreates it, for example after a rotation or after the process is killed and restored while the dialog is on screen. The recreated dialog comes back with a blank title and blank chapter, session and subject text. Pressing OK or Cancel then crashes the app, because the listener it was given is gone. The dialog should keep showing the same content after being recreated, and its buttons should close it safely even if no listener is attached anymore.

Right now `showDialog` builds a `SessionIncompleteDialogFragment` and copies message, grade, subject, sessionNo, chapter and thumbnail straight into instance fields before showing it. `onCreateView` then binds those fields to `tvTitle`, `tvChapterInfo`, `tvChapterAndSession` and the Glide thumbnail load. The fragment manager recreates fragments through the no-arg constructor, so after recreation every field is null or zero and the views come up empty. `callback` is also a plain field that is not restored. The OK and Cancel click handlers call `callback.onPositiveButtonClick()` and `callback.onCancel()` unconditionally, so they throw a NullPointerException.

For the data, I'll put the six values into an arguments Bundle in `showDialog` and call `setArguments`. In `onCreateView` I'll read them back into the same fields before any view is populated, so the rest of the binding code stays unchanged. Arguments are saved and restored by the framework. Putting them in `onSaveInstanceState` would be more code for no benefit, since the values never change after creation. I'll guard the read with a null check on `getArguments()`. That way an instance created some other way keeps its existing behaviour instead of crashing. The `grade == null` branch still works because `getString` returns null for a missing or null grade.

The callback is an interface implementation, probably an anonymous class or lambda that captures the activity, so it can't go into a Bundle. For now I'll only null-check it in both click handlers so `dismiss()` still runs. After recreation the button press just closes the dialog without notifying anyone. Callers that need the result restored would need a separate mechanism, and that is worth a look later.

A test should show the dialog, recreate the activity, and assert that the title, chapter info and chapter/session text match the original inputs. It should also check that OK and Cancel dismiss the dialog without crashing.